The address-picking flow hard-codes request code 20 and result code 118 as bare numbers. These are repeated in the adapter and in several activities. Because they are scattered, one copy can drift out of step and break the round trip. They should come from one shared definition so every caller and handler stays in agreement.

In MyAdressAdapter, the click handler builds an intent and calls activity.startActivityForResult(intent, 20). On the first row it also sets "position" to 1. The same literal 20 is used by BuyActivity, BuyListActivity, ConfirmOrderActivity and MyAdressActivity. Their onActivityResult handlers switch on 20 and act only when resultCode is 118. Nothing in the code ties the adapter's 20 to the handlers' 20 except the coincidence of the number. If someone edits one side, the result is silently dropped.

I'm replacing the literal with ConstantUtil.REQUEST_BUY_DINGDAN and importing ConstantUtil. The other files use that constant and ConstantUtil.RESULT_PROGREAMITEM_REPLACE_SUCCESS in place of 118. The value behind REQUEST_BUY_DINGDAN still needs a look. It is fine if it differs from 20, because every starter and handler in these files switches together. But any caller I haven't converted would then fall out of step, so I should grep for leftover 20/118 in this flow. It also has to be a compile-time constant to be usable as a case label. A test should pin down that picking an address through the adapter still reaches the host activity's handler.